The getters on the service registry interface are named after services they do not return. getMessageService returns a ConnectService, getCallService returns ProvisioningCallbacks, getProfileService returns a CallManager, getChatService returns a PushTransport, and most of the others are off in the same way. Anyone reading a call site has to check the return type to learn what they are getting, and it is easy to pick the wrong getter. Each registry getter should be named after the service type it returns, in the interface and in every implementation, with the same objects coming back as today.

Today ServiceRegistry declares getters whose names have drifted away from their return types. The ConnectService comes from getMessageService, the ChatService from getGroupService, the EventsService from getFileService, the LocationService from getConferenceService, the GroupService from getSettingsService, the ProfileService from getNotificationService, the CreditResponseHandler from getLogService, and the MultiPartyConferenceApi from getDeviceService. KandyProvider even carries a Javadoc warning that the return type, not the name, decides what a getter yields. In KandyModules the facade-facing methods such as getChatModule and getGroupModule already have sensible names, but each one forwards to the mismatched registry getter, for example getChatModule to getGroupService.

The fix is to rename every registry getter so its name matches its type. That gives getAccessService, getProvisioningService, getCallService, getChatService, getEventsService, getLocationService, getPushService, getGroupService, getProfileService, getBillingService and getConferenceService. getAddressBook, getPresenceService and getStorageService already match and stay as they are. I could instead change the return types to fit the current names, but that would change what every caller receives. I could also just add better-named aliases, but that keeps two names for each service. A straight rename is the only option that leaves behaviour untouched.

The tricky part is that several old names are reused for different types. getChatService used to return PushTransport and will return ChatService. getGroupService moves from ChatService to GroupService, getCallService from ProvisioningCallbacks to CallManager, getProfileService from CallManager to ProfileService, and getConferenceService from LocationService to MultiPartyConferenceApi. A caller that stores the result in a typed variable will fail to compile, which is helpful. A chained call may still compile if the new type has a method with the same name, and then it would silently reach a different service. So every use of these five names outside the files I am editing needs a look, not just a mechanical replacement.

In KandyModules each getter must keep routing through the same Settings provider key as before, keyed by type and not by old name. ChatService still resolves through GROUP_SERVICE_PROVIDER, and the renamed getGroupService also resolves through GROUP_SERVICE_PROVIDER, as getSettingsService did. Its comment should now say it shares that entry with getChatService. Likewise EventsService stays on FILE_SERVICE_PROVIDER, PushTransport on CHAT_SERVICE_PROVIDER, ProfileService on NOTIFICATION_SERVICE_PROVIDER, and MultiPartyConferenceApi on DEVICE_SERVICE_PROVIDER. I am leaving the Settings key names alone, because they may be tied to configuration, so renaming them is a separate question. The chained getModule(...) calls also keep their existing null behaviour, which the comment on getAccessService still describes.

The interface, KandyModules, KandyProvider and RouteProvider all need the renames. I am also dropping the KandyProvider remark about names not mattering. In RouteProvider the Javadoc lists the two getters that do not throw as getMessageService and getCallManager. The second name matches no getter in the interface, so it becomes getAccessService and getCallService, which are the two that return RouteRegistrationCoreService and the call router. Any other ServiceRegistry implementations and any mocks of the interface probably need the same renames and should be checked.

Tests should confirm that nothing changes at runtime. Each KandyProvider getter should return the core singleton it returned before, for example getChatService giving ChatCoreService and getPushService giving PushCoreService. Each KandyModules getXModule should return the same object as the matching getXService. RouteProvider's getAccessService and getCallService should succeed while the others throw UnsupportedOperationException. A test should also check that getChatService and getGroupService on KandyModules both resolve through the GROUP_SERVICE_PROVIDER module.